The display pipeline and its provider factory use opaque names such as o9.c_2, i9.l_2, i9.k_2 and r0_2. Its fields and parameters are labelled as an impression store, config source, resource cache and display config, but that does not match what the collaborators are. Readers and tests cannot tell what they construct. The types and names should say what each dependency really is.

Right now the DisplayPipeline constructor takes six collaborators, four of them under unclear type names, and keeps three of them as fields. The field names impressionStore and displayConfig are probably wrong. The pipeline calls d().i(...) on the so-called impression store, and that object looks like the installations API: it fetches an id and registers a success listener. The i9.l_2 slot seems to be the developer listener manager. The r0_2 and k_2 slots seem to be the programmatic contextual triggers and the data collection helper. So I am giving the types and the fields descriptive names (firebaseInstallations, developerListenerManager) and turning the opaque d().i(...) call into getId().addOnSuccessListener(...). I am not adding shims that keep the old names, because that would only keep the confusion going.

The renamed types are referenced elsewhere, so those places have to change as well. ProviderFactory's fields and constructor parameters need renaming in both branches of its kind check. Imports of r0_2 need updating, and other callers still need a look. In this Kotlin test, the o9.c_2() argument becomes o9.FirebaseInstallationsApi(), and the other null and DisplayCallbacksFactory arguments stay as they are. The test should still pin down that the pipeline builds and shows messages through the display callback once the streams connect.